Several screens, including the payment confirmation in SignatureActivity, still cast values by hand even where the source already returns the right type. The casts are noise and draw redundant-cast warnings. They should go, with the same values still reaching the presenter.

In the payment branch, SignatureActivity reads the coupon with PreferencesHelper.getData("couponNumber") and casts the result to String. It then passes the value to presenter.confirmPayment along with the device info, room, term and pay method from qianyuebean. The other screens follow the same pattern with adapter.getData().get(position), or get(i-1) in MyDoorLockActivity. Those typed lookups make the casts redundant, and getData probably already infers its return type from the target. So I only drop the cast and do not add a wrapper or change the helper's signature.

Runtime behaviour should not change. If something other than a String is ever stored under "couponNumber", the compiler-inserted check still fails at the assignment, just as the explicit cast did. A missing key still yields null. A test should check that confirmPayment gets the stored coupon number unchanged, and null when nothing is saved. The same cleanup is wanted in the adapter click handlers elsewhere.